When a fridge-without-consumption alert is saved with a period such as "12 hours" and its screen is opened again, the period picker does not come up with that same choice selected. The back end stores the period in seconds. The saved value should be pre-selected on reopen so users can see and keep their setting.

The fridge alert screen sends its period to the back end, which keeps it in seconds. When the screen reopens, the stored value has to be mapped back onto one of the labelled choices in the picker dialog. I suspect that mapping goes wrong, most likely because of a unit mismatch between seconds and the units the options use, so the checked item is not the one the user saved. The exact conversion code still needs a look before I rely on that.

The test I want exercises the whole round trip through the UI rather than unit-testing a conversion helper. It opens device alerts and manages "Fridge without consumption". It toggles the "Frigorifico" switch and saves with "12 hours". Then it reopens the screen, taps the device, and reads the latest AlertDialog's ListView, asserting that the item at getCheckedItemPosition is "12 hours". Going through the UI catches errors both in how the value is saved and in how it is read back.